Two map problems. Searching a place on the map lists the city-wide suggestions instead of the place search's own answers, so rows lack the street. Searching "渔女" should put the place search's result first, with its street (香炉湾情侣路) in the row. Also, opening the footprints screen and pressing Back before the notes arrive must not crash the app when they come in.

The map search test only checks that some rows appear and that tapping the first flies the map to latitude 22.27 at zoom 18. It never checks where those rows come from. The results list is probably filled from the city-wide suggestion callback, or that callback overwrites the place search results, so the region line is not the street. I'll make the place search results the ones that fill the list. The test then asserts that the first row's searchResultRegion reads 香炉湾情侣路, while the existing fly-to checks keep holding.

The footprints screen (MapFootActivity) probably fires its notes request on create and then writes to views, the map or markers when the answer comes, without checking whether the activity is still alive. If the user leaves at once, that answer lands on a finished, destroyed screen. The fix is to drop the answer, or cancel the request, once the screen is finishing or destroyed. Tying it to the lifecycle covers every late callback, which a null check on one view would not.

The new test signs up, posts a note so there is something to deliver, and opens the screen from meFootLayout. It then leaves with the App.leave helper (finish, then pause, stop, destroy) and runs 3000 ms. The test passes only if nothing throws when the late answer arrives.